The timeline player view calls Glide through unclear one-letter names: `DiskCacheStrategy.a`, `Glide.C(...)`, `.L()` and `.J()`. These are hard to read, and they break whenever the Glide dependency's surface changes. They should use Glide's public API names, with no change in behaviour.

Today `TimeLinePlayerView` builds its `requestOptions` with `DiskCacheStrategy.a`. In the scroll listener it calls `Glide.C(getContext()).L()` once scrolling settles and image loading is re-enabled. While scrolling, it calls `Glide.C(getContext()).J()`. The surrounding code and comments show the intent: cache thumbnails on disk, resume requests when scrolling stops, and pause them during scrolling. Other files touched alongside this one treat `DiskCacheStrategy.a` as `ALL` and `.C` as `with`, but none of them call `J` or `L`. I adopt that same mapping so the whole project agrees.

This is only a rename. I keep the control flow as it is. The adapter's `setImageLoadDisabled` toggling, the `notifyDataSetChanged` rebind and the single `super` call stay where they are. Other files in the project probably still use such names and need a look. A test should check two things. After a scroll ends, Glide requests are resumed and rows reload their images. During a scroll, requests are paused.